The screen tests for the "near" area use their own copies of test helpers: waiting on the main looper until a server answer arrives, tapping a list row, tapping a banner page, and pulling a list up to load more. These copies live apart from the shared screen-test helpers that the other screen tests use, so they drift and get duplicated. The "near" tests should run on the same shared helper set as every other screen test. Then any screen test can wait for answers, tap rows and banners, or trigger load-more the same way.

ScreenJobs already holds the shared helpers for screen tests, such as idle(), text(...) and started(...). The near tests import until, tapItem, tapBanner, pullUp and started from a separate helper class, and they call started with an activity instead of a target class. I want to fold those four interactions into ScreenJobs and point NearTest at it. The started calls then take the class of the activity the test expects, such as ShopListActivity.class or SearchShopActivity.class. That version probably already exists in ScreenJobs, but I still need to check.

For until, server answers come back on real io threads and are posted to the main looper. A single idle() is not enough, so I loop: run idle(), check the Callable, sleep 20 ms, and give up with an AssertionError("timed out") after 10 seconds. tapItem takes the adapter as a BaseQuickAdapter and calls its OnItemClickListener directly with the list as the view. That bypasses view clicks, which need laid-out children. Tests that use it, like the one that opens a shop from a category list, must wait until rows exist first. The Banner and SmartRefreshLayout libraries offer no public getter for their click and load-more listeners. So I read the private fields mOnBannerListener on BannerAdapter and mLoadMoreListener on SmartRefreshLayout by reflection, then call them as the library would. This ties the helpers to those field names, and a library upgrade that renames them breaks the helpers with NoSuchFieldException, which at least fails loudly. If no listener is set, the helper throws a NullPointerException, which is also acceptable in a test.

The near tests should keep passing with only their imports and started arguments changed. They cover a category opening its shops, a shop showing goods and reviews, search rejecting an empty word with "请输入搜索内容", and ads opening a special area. The old helper class can go once nothing else imports it, and I still need to look for other users.